Inside the video player, the buttons for sign in, open VIP and share do nothing. The video module broadcasts a request for these, but the app never answers it. Users cannot log in, upgrade or share a lecture while watching.

The application's onCreate calls initVideo() to set up the video module, and the app gives that module a broadCastAction of "video" plus the package name. The module sends its menu requests as broadcasts on that action, with a "broadcastMeun" int extra. Nothing in the app is registered for that action, so the requests are lost. I want one receiver registered on the application context right after initVideo(), so it exists for the whole process and does not depend on any activity. It uses RECEIVER_NOT_EXPORTED on API 33 and above, and plain registration below that.

The receiver handles three codes. A 1 opens LoginActivity_. A 6 opens PayWebActivty_ with the same vip_open.html URL the course list uses, adding userId only when the user is logged in. A 3 shares using videoName, otherUrl and videoPicUrl. Code 5 asks for a consult screen the app does not have, so it is left unhandled. Because the receiver runs from the application context, each start needs FLAG_ACTIVITY_NEW_TASK.

A test should send each code on the action. Codes 1 and 6 should start the right activity, and 6 should build the right URL both logged in and logged out. Code 3 should call ShareUtils with the extras, and unknown codes should do nothing.